Every Robolectric activity test class in the app's test suite defines its own private copies of the same small helpers for reading a view's text, typing into it, tapping and waiting for replies, and opening a screen. The copies differ slightly in signature. We want one shared set the tests all use, so behaviour stays consistent and new tests don't need to paste the helpers again.

WalletTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountSettingsTest, OrdersTest, AddressAndPointsTest, PromotionsTest, OrderServiceTest and LifeServicesTest between them carry their own variants of text, type, tap, open, rows and next. tap comes in two forms, one taking a View and one taking an activity plus id, and both call performClick and then AppRun.awaitReplies. open also varies: it takes a varargs list of extra pairs, an Intent, or nothing. A single shared helper class therefore needs overloads for every one of those signatures. If they go into a class the tests static-import, the call sites stay exactly as they are.

For WalletTest, I delete text and the android.app.Activity import, which nothing else in the file uses now, and add the wildcard static import. I also drop any Robolectric, Intent, View or TextView imports that other files no longer need. The existing tests are the check. They must compile and pass unchanged, and an ambiguous overload resolution would show up as a compile error.